Screens sometimes need to navigate from the activity level, such as opening a new screen or going back, but the navigation activity cannot be used as a router today. Only the individual tabs know how to move through their own screen stack. The activity should accept forward and backward navigation and report back-stack depth, always acting on whichever tab is currently visible.

Right now the navigation activity hosts a pager of tab fragments, and each tab keeps its own stack of screens in a child fragment manager. There is no way to ask the activity itself to route. Anything that holds only the activity has to dig out the current tab fragment by hand. I want the activity to implement the same ScreenRouter contract and delegate to the tab fragment at the pager's current item, using getFragmentAt on getCurrentItem. That keeps navigation state inside the tabs and avoids a second, activity-level stack that could drift out of sync.

For that delegation to work, TabContentFragment also has to implement ScreenRouter. It needs a getBackStackEntryCount that forwards to its tabNavigator. I assume its existing forwards and backwards methods satisfy the interface, but I still need to confirm that. One edge case: getFragmentAt may return null before the pager has created the current tab, so I should check when callers can reach these methods. Tests should check that forwards, backwards and the back-stack count all follow the currently selected tab after switching pages.